The scan-summary view on the security dashboard binds eleven child views, but none of their `@BindView` annotations name which view they bind to. ButterKnife therefore cannot resolve them, and the text fields, containers and scan circle never get their views. Each field should bind to its matching view in the layout, so the dashboard shows scan results and the click handling works.

In DeviceScanDetailsView every lateinit field carries a bare `@BindView` with no resource id. This covers the apps-safe and last-scan text, start, fixed and unsafe labels, the counts, the two containers and the CircleWithBorderView. ButterKnife needs an id on each binding. Without one nothing sensible gets assigned, so the first read of any field, such as in setScanClickListener, probably throws an uninitialized-lateinit error. The same bare annotations appear across the project, including view holders, fragments, activities and leaves, and several also call `ButterKnife.a(view, this)` instead of `bind(this, view)`. So this is a codebase-wide repair, and this file is one piece of it.

The fix is to give each annotation its R.id, matched by name to the layout: `device_text_apps_save`, `device_bottom_text_last_scan`, `device_scan_fixed`, `device_scan_circle` and the rest. Some ids differ from the field names ("save" versus "Safe", `device_scan_unsafe` for deviceScanTextUnsafe), so I still need to check each one against the actual layout XML rather than guess. I'm keeping the annotation approach rather than switching this view to manual findViewById, to stay consistent with the rest of the codebase. I'm not sure whether this view's own bind call has the same wrong signature; that still needs a look. A test should inflate the view and check that every field resolves to a non-null view of the expected type.